When a multi-mode pairing pauses, for example because the device is paired over BLE but has not joined Wi-Fi, the activator interface gives no way to carry on. The only options are to stop it or start again. Callers need to resume the waiting pairing with freshly chosen Wi-Fi details, and to learn whether a waiting pairing was actually found.

Today IMultiModeActivator offers startWifiEnable, stopActivator and startBleActivator, and nothing for a pairing that has stalled. If a BLE-paired device fails to join the network, the caller has to stop by uuid and start over. I will add resumeActivator to the interface. It takes a parameter object carrying a resume type, the uuid, the ssid and the password. A bean with a builder, rather than loose strings, leaves room for other kinds of resume later without changing the signature again. The method returns a boolean so the caller knows immediately when nothing is waiting for that uuid.

Every implementer has to follow. In BleActivators, resumeActivator returns false when the uuid is null, when no VirtualDevice matches it, or when the device has no devId yet. Otherwise it returns whatever joinWifi reports for the new ssid and password. Other implementers probably need a look too. Tests should pin down false for a null or unknown uuid, false for a device that was never assigned an id, and the joinWifi result being passed through for a paired device.